When a user edits the date on a watermark (for example, moving it one year back) and saves, the weekday shown stays today's weekday. It does not match the edited date. The watermark should show the weekday that belongs to the edited date, so date and weekday agree.

In CheckWork_04's update path, tvDate is built by FormatUtils.getDateAndTime from three parts: the edited date from bean.getDate(), the weekday from getWeek(), and the time from the bean. getWeek() is probably computed from the current clock and ignores the bean. So after a user picks another date, the text shows that date with today's weekday. The bean already carries a week field that is stored with the edited date. Passing bean.getWeek().getContent() instead of getWeek() keeps all three parts coming from the edited data. I could instead work out the weekday by parsing the date string here. That would duplicate logic the editor probably already handles, and it would break on any date format it doesn't expect.

CheckWork_01, CheckWork_03 and Home_01 have the same getWeek() call in their update paths, so they need the same change. Otherwise the templates would disagree with each other. A test should open the 考勤打卡 template, turn the picker's year back one year, save, and check two things: the date text shows that date, and the weekday text shows that date's weekday rather than today's.